The full-screen video adapter opens the video detail screen with a hand-typed route string, while other navigation goes through the project's shared route definitions. It also carries a redundant cast when starting a share. The code should be tidied with no change in behaviour.

Right now the detail click in `FullVideoAdapter` builds its ARouter request from the literal "/ui/video/detail" and passes `id` and `artId` as extras. The path lives apart from the shared `ARouterPath` config, so if the route is ever renamed this call site silently stops matching. I will import `ARouterPath` and use its video-detail entry. Before relying on it, I need to check that the entry exists, or add it, and confirm it resolves to exactly the same path as the detail activity's route annotation. Otherwise the tap will fail to navigate.

The share call casts `mContext as Activity`. The adapter's constructor already takes an `Activity`, so `mContext` is probably typed that way and the cast does nothing but raise a warning. I will confirm the field's declared type before dropping it. This matches the small Kotlin cleanups elsewhere in the video and live screens. A manual check should show that tapping detail still opens the video detail page with both extras, and that sharing still opens from the adapter.